Sharing a photo from the gallery detail screen breaks when the app cannot write the copy it hands to other apps, for example when its files directory is unusable. Instead, the share action should do nothing: no chooser or other activity opens, and the detail screen stays open. A test should lock this in.

In the detail activity's share handler, `onOptionsItemSelected` calls `startActivity(createShareChooser(position))` with no check on the result. `createShareChooser` probably returns null when it cannot write the photo copy into the files directory. If so, `startActivity` gets a null intent and most likely throws. The fix is to start the activity only when the intent is non-null. I prefer this to catching an exception around `startActivity`, which would hide other faults. I also prefer it to offering a chooser whose stream points at a missing file, because the receiving app would then get a broken attachment.

The existing share test already checks the happy path: the stream authority and the bytes read back. I am extending it with the failure case. To make the write fail, I empty `getFilesDir()`, delete it, and create a plain file at the same path, so nothing can be written beneath it. `listFiles()` is not null at that point because the earlier share wrote its copy there. After clicking the share item, the test should assert that `getNextStartedActivity()` is null and that the activity is not finishing. That needs imports for `File` and `assertNull`.